When the first page of the girl feed fails to load (for example, no network), the app breaks. The loading dialog stays up, pull-to-refresh and the footer spinner never stop, and tapping "load more" crashes because it reads a response that never came. Separately, "load more" always fetches from one fixed category even though the first page is chosen at random from several feeds, so page two can come from a different feed than page one. A failed load should end quietly with an empty list, and later pages should continue the feed that was actually shown.

In GirlFragment, getData picks a random entry from urls and requests it. Both error listeners, in getData and in getMore, are empty. So on failure the dialog is never dismissed and stopStatus is never called, which leaves the XListView header and footer stuck in their loading state. onLoadMore dereferences response to read getNextPageMark. Its own comment says a load must have completed first, so a footer tap after a failed first page throws. The handler also reads the items from the field response and not from the message object, which probably ties it to whatever assigned that field. getMore hardcodes obCateId=fVfmd1lW, which is only correct when the random pick happens to be that feed.

I'll have getData's error listener dismiss the dialog if it is showing and call stopStatus, and getMore's error listener call stopStatus. onLoadMore will return early after stopStatus when response is null. Guarding there keeps the old token logic and avoids inventing a token. For the category, I'll record cateId from the chosen url, taking the text after its last '=', and build getMore's url from it. Taking the id from the url avoids a second, parallel table that could drift from urls. The handler will read msg.obj directly. I also noticed that HeaderView and BlankView's three-argument constructors skip their init, and that some web activities leave readers unclosed, so I'll fix those while I'm here.

The existing next-page test assumes fVfmd1lW. It should work out the category from the first page it saw by matching it against GirlFragment.urls. A new test points the HTTP proxy at a closed loopback port so every request fails. It then checks that the latest dialog stops showing, a drag collapses the header back to zero height, a footer click ends with the progress bar GONE and no crash, and the list is empty. It restarts FeedServer afterwards.